On a phone set to a language that writes decimals with a comma, such as German, the zakat calculator goes wrong once an amount is entered: its total no longer comes through as it should. It should open and show the right localized total in every locale. Users outside English-style locales rely on it.

In both ZakatCalculatorAdapter classes, the total and the zakat figure are built with String.format("%.2f", ...), which uses the default locale. Under German the result is "1000,00". getEnglishNumber only maps digits back to Western ones, so the comma stays. The strings are later read with Double.parseDouble, which rejects a comma and probably throws. The same pattern appears in the total method and the 2.5% zakat method of each adapter. Formatting with Locale.US keeps digits Western and the separator a point. That matches how amounts are stored, as strings parseDouble can read. The localized form is then left to display code, probably through Utils.getLocalizedNumber. Another option is to keep the default locale and strip commas afterwards. That is fragile, because grouping and decimal marks vary by locale.

I pass Locale.US to all four format calls, and I fix the comments that claim %.2f follows the default locale. The "0.0" fallback returned below nisab already uses a point. For a test, I run under the "de" qualifier, open the calculator, tap the first row, and type 1000. Then I assert that tvShompodBalance shows Utils.getLocalizedNumber("1000.00"). That pins the display against the point-based internal value and shows the screen survives the round trip.